The store screen's pending purchases line does not render. In `ScreenContentLambda2`, kind 1 still throws an `IllegalStateException` saying it waits in `ScreenContentLambda2.2.java`, even though its body is already written out there. Kind 1 should run in `ScreenContentLambda2` like kinds 6, 7 and 10 to 12. It should show the pending purchase count through `canonical_store_pending` in a padded row. The holding file should no longer carry the body.

This file is probably the holding file for `ScreenContentLambda2`. Its `case 1` builds the store's pending purchases line. It checks `composer.S(force, shouldRun)`, pads the modifier by 12, sets up a row policy and the node, and fills the text from `R.string.canonical_store_pending`. The only format argument is `getPendingPurchaseCount()` from `CanonicalStoreUiState`. Otherwise it calls `composer.V()`. The working class lists 1 among the kinds that throw. That is why the line never shows. The fix is to move the body as it is into the working class's switch and drop 1 from the throwing case. Keeping a copy in both places would let the two drift apart, so the case goes from here entirely. The other cases in this file stay where they are.

The header comment of the working class also needs to list kind 1 next to 6, 7 and 10 to 12. The moved body keeps the `(changed & 0x11) != 16` test with `defaultExecute` false, so the skip path behaves as before. A test should call id 1 with a state that has a known pending count. It should check that nothing throws and that the formatted string carries that count. It should also check that when `changed & 0x11` equals 16 the composer skips. Kinds 0, 2 to 5, 8 and 9 should still throw the same message.